The coupon dialog loads its coupon image through opaque Glide members such as g_2, b_2.f, q, b2 and B, so readers cannot tell what it does. It should use Glide's public request API, keeping the same behaviour: the coupon loader is the only listener.

Right now the dialog builds a request from `couponImageUrl` and creates a `CouponImageLoader`. It then reaches into the builder's `b2` field, nulls it, and replaces it with a fresh list holding only that loader. Finally it calls `B` on `img_coupon`. The names g_2, b_2.f, q and B are unclear. Other places in the project are moving the same calls to `RequestBuilder`, `Glide.with`, `load` and `into`, so I follow that naming here.

I could keep touching the listener field directly, but the public `listener(...)` call already replaces any existing listeners with the one given. That keeps the comment's meaning, that the loader is the only request listener, without depending on internals. `CouponImageLoader` still needs a look, since it has to implement Glide's `RequestListener` for `listener(...)` to compile.

A test should confirm that the loader's callbacks fire once the image loads or fails, and that the image ends up in `img_coupon`.